The safe-arrival notice settings screen works, but its view model and layout use names that say nothing about what they hold. The destination name is called a subtitle, the owner's avatar URL is "content", the placeholder avatar is "count", the masked owner phone is "title", and the owner checkbox icon is just "icon". The method that toggles whether the owner is notified is called save(), though it saves nothing. The click handlers and view ids are just as vague. Rename them so the code says what it does. Behaviour must not change.

Right now the view model holds several observables with generic names. `subtitle` holds the safe-arrival destination name. It is filled from `getSafeAddrName()` when the saved notice loads, and `uploadSafeArrive` checks it for emptiness and reads it as `safeAddrName`. `content` is seeded from the logged-in user's `picUrl`. `count` carries the `icon_default_avatar` drawable, `title` gets the masked phone, and `icon` swaps between `icon_not_selected` and `icon_selected_green`. The Javadoc comments already say what each one is, so the names are simply wrong for their contents. Anyone reading the layout or the activity has to keep looking back at those comments.

The worst one is `save()`. It flips `ownerSelected` between 0 and 1, updates the check icon and calls `updateCount()`. It persists nothing. The real upload happens through `uploadSafeArrive`. A test that clicks `form.saveButton` and then the title bar's right click area reads as if it saves twice. The two `TextStyle` handlers have the same issue. `arriveIconStyle` handles the edit-contacts toggle, and `statusStyle` probably opens address selection. Neither name hints at that.

I could add more comments, but the comments are already there and don't help at the call sites in XML or tests. So I'll rename. `subtitle` becomes `addressName`, `content` becomes `ownerAvatarUrl`, `count` becomes `ownerAvatarPlaceholder`, `title` becomes `ownerPhone` and `icon` becomes `ownerCheckIcon`. `save()` becomes `toggleOwnerSelected()`. The two handlers become `onEditContactsClick` and `onSelectAddressClick`. The layout view ids need the same treatment, because the generated binding exposes them as fields. `tvStatus` becomes `tvAddressValue`, `ivStatusIcon` becomes `ivOwnerAvatar`, `ivArriveIcon` becomes `ivEditContacts`, `saveButton` becomes `ivOwnerCheck` and `tvTitle` becomes `tvOwnerPhone`. Renaming only the view model would leave the view side mismatched.

Other places must follow. The layout's binding expressions must point at the new property and method names. A missed one fails at binding compile time rather than silently, which is some comfort. The activity sets `viewModel.subtitle` in two places: when it restores from the passed `SafeArrivalBean`, and in `fillAddressFromIntent`. Both move to `addressName`. The notice test helper sets `form.subtitle` directly. The location fragment test clicks `form.saveButton`, and the settings activity test reads `form.tvStatus`. Tests reach `binding` by reflection on the field name "binding", and that name doesn't change. I'll grep the rest of the project for the old names too. These fields are public, so something else may touch them.

The bodies themselves stay the same. The phone masking is untouched: first three characters, five asterisks, last three. So are the empty-address toast with `R.string.addr_not_null`, the way `refreshView` resets the check icon from `ownerSelected`, and the edit-mode handler's logic. I'm not fixing anything in passing, so the rename stays easy to review. The only new risk is a binding expression I forget to update, and the build will flag it.

For tests, the existing ones are enough once they use the new names. The settings activity test should still see "黄鹤楼" in the address text view after opening with a bean. The location fragment flow should still toggle the owner on through the check view and then finish after the title bar save. The notice helper should still store its notice with the name set through the address property. If all three pass unchanged apart from identifiers, the rename hasn't altered behaviour.